The comments above the User-Agent header code in the "open in VLC" and video player click listeners name the wrong source. They mention settingsManager, configManager or embedPlayer while the code reads a different field. The comments should describe what the code actually reads, so readers aren't misled.

In the episode listener, the comment says the User-Agent comes from the activity's settingsManager, but the call passes episodeHolder.activity.settings to TextBuilders.putStringBundle. The history listener's comment points to the view holder activity's configManager, yet the code reads historyAdapter.parent.activity.appSettings. The video player listener's comment describes an "embedPlayer value", while the call passes host.holder.outer.settingsManager. The comments drifted from the field names, and someone tracing where the header value originates would look in the wrong place.

I'm only rewording comments, so behaviour doesn't change. I'll keep each comment short and name the object actually passed, or stay generic ("the activity's settings") where that reads cleanly. I won't rename any fields to match the old comments, because that would ripple through other code for no benefit. Other listeners that build the same headers bundle probably have similar stale comments and still need a look. There's nothing here for a test to pin down beyond the code still compiling.